The order list in the price-list screens crashes or does nothing useful when it runs inside OrderCartActivity. The list adapter treats its host as OrderCartActivityNew. It reads the selected tab from that activity, and on a tap it stores the chosen order there and asks it to open the details. Those casts fail in the activity that actually hosts the list. Tapping an order should open its details in the same screen, as a sent or a received order depending on the tab, and the list should read the current tab from its real host.

OrderPostAdapter casts its activity to OrderCartActivityNew in three places. The first is binding, where selectedTab == 1 decides whether the title and photo come from the post and its user. The second is the item click, which sets selectedOrder and orderType ("Sent" on tab 1, "Received" otherwise) and then calls openSentOrderDetails or openOrderDetails. The click only does this when the order has a non-empty list of quotation lines. The third is the "Quotation" mode branch, which sets selectedQuotation and orderType "Sent" and then calls openOrderDetails. The class comment states that the host must be an OrderCartActivityNew.

The list really lives in OrderCartActivity under activites.CreatePriceList. OrderListFragment, in that package, is being moved to read selectedTab from OrderCartActivity instead of orderMode from the other activity. OrderDetailsFragment is also being moved to cast to OrderCartActivity. If the adapter keeps its old cast, the first bind or tap inside OrderCartActivity probably throws a ClassCastException.

I point every cast and the import at OrderCartActivity and update the class comment to match. For this to compile, OrderCartActivity needs public selectedOrder, selectedQuotation and orderType fields, plus the detailsShown flag that OrderDetailsFragment sets. It also needs openOrderDetails, which replaces the content of order_container with an OrderDetailsFragment, and openSentOrderDetails, which can simply delegate to it. I give orderType an empty-string default, because OrderDetailsFragment calls equalsIgnoreCase on it; a null there would throw if the details were ever shown before a tap. OrderListFragment is being moved to cast to OrderCartActivity, so selectedTab probably exists there already, but I still need to confirm it is public and set before the list is built. onBackPressed should also find the details fragment under the same tag that openOrderDetails uses, so that back returns from the details to the list.

I considered a small callback interface that the activity implements, so the adapter would not cast at all. The code already leans on direct casts everywhere: the fragments cast getActivity() and the adapter casts activity. Switching the adapter alone would leave the fragments inconsistent, and switching all of them is a larger move than this fix needs. Keeping the same shape and changing only the target class keeps the behaviour identical and the change easy to check.

The edge cases stay as they are. An order with a null or empty quotation list still ignores taps. On tab 1, the title and photo are still read only when both the post and its user are present. The "Post" mode branch still calls priceListCallback.loadSentOrders without touching the activity. A test should host the adapter in OrderCartActivity and check three taps. With selectedTab at 1, tapping an order that has quotation lines should set selectedOrder and orderType "Sent" and put an OrderDetailsFragment in order_container. With selectedTab at 0, the same tap should set orderType "Received". Tapping an order with no quotation lines should leave the fragment container unchanged. A bind at either tab value should not throw.